When more than one instance of the exercise-position matching fragment exists, every instance reports to whichever exercise fragment was passed most recently, so results can go to the wrong screen. Also, when no contracts need quotes, the matched list is never cleared, leaving stale entries and selection on screen. Each instance should keep its own target, and an empty result should clear the list.

Right now `exerciseFragment` is a static field that `newInstance` assigns before building the fragment. Its own comment says each call replaces the target for every existing instance. So if two of these fragments are alive, the earlier one ends up calling back into the exercise fragment that belongs to the later one. The fix is to make the field an instance field and, in `newInstance`, set it on the object just created. I considered passing the target through arguments, but a `BaseFragment` reference can't go in a Bundle. Setting the field directly fits the existing factory. One thing to check is whether anything reads `exerciseFragment` from a static context or relies on it surviving recreation. A recreated instance would now have it null, so its uses probably need a look.

Separately, when `contrList` comes back empty, `requestQuotes` is skipped and nothing else happens. `matchedList` and `selectedIndex` keep their old values. In that branch I'll reset `matchedList` to an empty list, set `selectedIndex` to -1, and call `notifyListChanged`. A test should create two instances with different targets and check that each keeps its own. It should also check that an empty contract list clears the list and the selection.